The shared random generator on the plugin main class is named `SEED`. That is misleading, because it is a `Random` instance and not a seed value. Rename it so its purpose is clear to anyone drawing random numbers from it, including the particle offsets in `GeneralManager`. Randomness behavior should stay the same.

`BookshelfPlugin` exposes a public static `Random` called `SEED`, and its javadoc already calls it a single shared Random for anything that needs randomness. In `GeneralManager`, the damage-indicator particle spawned around the player draws three offsets with `SEED.nextDouble(0.0, 0.1)`. Read at the call site, that looks like a seed value is being used, not a generator. I'll rename the field to `RANDOM` and keep the same type, initializer and visibility, so behavior doesn't change. I'm not wrapping it in an accessor or a ThreadLocalRandom, because that would go beyond the naming fix.

The field is public and static, so every reference to `SEED` in the project probably needs updating, and any external plugin that reads it will break at compile time. I still need to search the whole codebase for other uses besides the particle offsets. The only testable point is compilation plus the offsets still falling in the 0.0–0.1 range, which is unchanged.